Our database tests cover a successful upgrade from schema 66 to 67 and the case where no migration path exists, but nothing checks what happens when the 66→67 migration itself fails partway. If existing rows break the new unique index on server_external_id, the user's database must not be left half-migrated or stamped as 67, and their messages must not be lost. We want a test proving that after such a failure the file still reports version 66 and every original conversation row is still there, so a later fix or retry can run against intact data.

Today the test class has a helper, downgradeToVersion66, that drops conversation_item and recreates it in its schema-66 shape without parent_id or reaction. It recreates placeholder views, inserts one thread and two rows (ids 5 and 9), and sets the raw version back to 66. Those rows never set server_external_id, so they are always null. Nulls never collide under a unique index, so the helper can only set up a migration that succeeds. There is no way to set up data that makes the 66→67 step throw.

To reach the failure path I need rows whose server_external_id values clash. The smallest change is to give the helper a serverExternalIds parameter with one entry per inserted row. It defaults to two nulls, so existing callers keep the same behaviour. The loop then needs the row's position, so I iterate with withIndex and take the id and text from the pair. I prefer this to a separate setup function, which would duplicate the long CREATE TABLE statement and the view setup and could drift from the real schema-66 shape.

The new test first creates and closes the database so the file exists at the current version. It then downgrades with two rows that both carry "dup" and opens again through MainDatabase.create, expecting a SQLiteConstraintException from building the unique server_external_id index. If the open succeeds, the test calls fail. I keep the database in the class's database field so teardown can still close it if something odd happens, then close it and null the field myself before reopening the file.

The checks should stay independent of Room. I open the file read-only with plain SQLiteDatabase and assert two things. The version is still 66, which shows the migration ran in a transaction that rolled back and did not bump user_version. The conversation_item row count is still 2, which shows the table was not dropped or left empty by a copy-and-rename step that stopped halfway. A count is enough here; I don't need to compare column contents to show nothing was lost. I also close the cursor and the raw handle so the next test starts clean.

One edge case worries me. If the migration catches the constraint error and falls back to a destructive path, the open would succeed and fail() would trigger, and the test would report that. That is the behaviour I want to pin down. I should check that the current migration really builds the unique index inside the same transaction as the table copy. If it does not, this test will expose that and the migration needs fixing.